The live search screen shows its server-error toast through an unclearly named helper, `e_2.p`. Nobody reading the code can tell what kind of message it shows. It should use the readable `RxToast` call for a warning, matching the other search, order and helper screens, so the message level is obvious.

When the hot-word response in `LiveSearchTKActivity` has an event code other than 100, the code shows `YxsUtils.getJsonMsg(data)` through `e_2.p` and returns early, so no hot words are added. The behaviour is fine. The problem is that `e_2` and its single-letter methods say nothing about severity. Across the project, the `.p` calls sit where a soft warning fits, so I map `e_2.p` to `RxToast.warning`. The other methods map by the same reasoning: `.d` to `error`, `.m` to `success` and `.g` to `info`.

I change only the import and the call here. The early return and the code-100 check stay as they are. The same swap is needed in the order-confirm activities, which also replace `b0` with `RxTextTool`'s builder for the struck-through price, and in the subject search screen, `QuestionHelper` and `LiveSearchFragment`. I still need to confirm that the library exposes `RxToast.warning(String)`. A test should check two things: a non-100 code shows a warning toast with the server message and adds no hot words, and a code of 100 behaves as before.